When the award-level response has no recommended award level, meaning the id is null rather than an empty string, the recommended award level screen does not fall back to the previous answers. A null recommendation should be handled the same way as an empty one.

Right now `recommendedAwardLevelId` comes from `response.selectAwardLevel?.input?.recommendedAwardLevelId?.value`, so it is nullable. The guard only compares it against "", so null counts as "present". Null then enters the branch that loops over `mOptions!!` to match an option id against the recommendation. Nothing matches, and the answers fallback on the other side is skipped. Only a literal empty string reaches that fallback, and the existing comment even notes this quirk. I'll change the condition to `!recommendedAwardLevelId.isNullOrEmpty()` so null and empty both take the fallback, and I'll update the comment to match.

I'm not changing the loop body. Before the loop, the branch still reassigns `recommendedAwardLevelId` from the response, which is redundant but does no harm. A test should cover three cases: a null recommendation takes the fallback path, an empty string still does, and a real id still selects the matching option. The `mOptions!!` dereference is probably still reached when options are missing, and that needs a separate look.